In PlazaFragment, updateTabColors stores the adapter's two colors in locals named `inn` and `fore`. The names say nothing about which color is which, so it is hard to check which tab gets the normal color and which get the highlight. Rename them so the method reads plainly. The tab behavior must not change.

updateTabColors reads two colors. getNormalColor goes into `inn` and getHighlightColor goes into `fore`. For index 0, 1 or 2 it gives the chosen tab (hot, active or nearby) the normal color and the other two tabs the highlight color. Any other index leaves every color alone, as the doc comment says. The names `inn` and `fore` are unclear, so a reader has to trace each one back to its getter to see what a tab receives. I'll name them after their getters, normalColor and highlightColor. That ties each local to its source, and the behavior stays exactly the same.

I am doing this as a pure rename. I am not folding the branches into a loop or a helper, and I am not changing the mixed `tabIndex == 0` and `1 == tabIndex` forms, so the review stays small and clearly safe. The same tidy-up of vague locals is under way in the map and circles fragments. A test, if any, should pin that the selected tab gets the normal color, the other two get the highlight color, and an out-of-range index changes nothing.